By default, NetworkReporter falls back to a generic connection provider that does not give the network reporting the per-socket connection data it needs. The reporter should track real socket connections out of the box. It also needs to pick up ExitCallInfo from its current home in the shared common package.

Right now NetworkReporter seeds its volatile provider field with a DefaultConnectionProvider. That is a placeholder and probably does not track connections on its own. So the reporter gets no useful connection data unless something later swaps in a real provider. I want the default to be the socket-tracking ConnectionProvider, SocketTracker, so a freshly built reporter works without extra wiring. I still leave the field volatile and replaceable so callers can inject a provider, and tests can too. I don't touch the dispatcher's default, DefaultConfigGate. I still need to check that SocketTracker has a no-arg constructor and is cheap and side-effect free to create, because it now gets built with every NetworkReporter.

ExitCallInfo sits in the transactionmonitor.common package next to TransactionContext3 and TransactionNode, so the import has to point there. Other files that import the old path need the same update. A test should build a NetworkReporter and check that its default provider is a SocketTracker. It should also check that setting a different provider still replaces it.